In the book search list and the book-list browser, once a user has paged to the end of one ordering, the "no more data" footer sticks. If they then switch to another ordering (latest, hottest, or back to the default), the list reloads from page one, but pulling up at the bottom no longer loads further pages. The footer still says "没有更多数据了" even though the new ordering has more to show. Switching the order should start paging afresh, so users can scroll through every result under each sort. The find tests should cover this.

In SearchListActivity and BooklistListActivity, the order buttons all do the same thing. They set page back to 0, clear data, notify the adapter and call getData, and BooklistListActivity also sets its order string. None of them touch the refresh layout's no-more-data state. When an earlier load-more hit the last page, that flag was probably set on the layout, and nothing clears it on reorder. So the footer keeps saying there is nothing left and further pull-ups do nothing. The fix is to call refreshLayout.setNoMoreData(false) in each reset branch, next to the page and data resets, so a reorder is a full restart. I prefer this to clearing the flag inside getData, because getData also serves load-more, and there the flag has to survive.

This file is the find test suite, and it has to reproduce the stuck footer and then show it clears. In bookLists the first page shows 10 items. One pull-up brings it to 12, and a second pull-up should end with the refresh layout's text ending in "没有更多数据了". Then I click hotest and wait for a fresh first page of 10. The existing pull to 12 afterwards then proves loading works again, which it would not if the flag had stuck. I keep the refreshLayout view in a local so I am not looking it up each time.

In resultsByKeywordAndByCategory the category listing holds only 3 items. One pull-up should already show the end marker. After clicking lastest and waiting for the reordered first item, id 7, I assert the text no longer ends with the marker, which needs assertFalse imported. That method now calls pull, which may throw, so it gets a throws Exception clause like bookLists has.